When a player hovers over a sender's name in chat, the tooltip is meant to show that player's description, or "No Description" if none is set. But every occurrence of the word "null" inside a real description is also rewritten to "No Description". A description such as "I am nullified" therefore comes out garbled. The readable and the translated (unreadable) chat lines both do this, and the same hover text appears in direct messages and in the language edit preview. The fallback should appear only when no description exists. Descriptions that merely contain "null" should be shown exactly as written.

In ChatHandler, both the readable and the unreadable MessageBuilder set the hover text of the player-name segment the same way. They pass the stored "Descriptions.Description" value through String.valueOf, which turns a missing description into the literal "null". They then call replaceAll("null", "No Description") on the result. Because that pattern is unanchored, it matches every "null" substring, so real descriptions containing the word are corrupted. Only a missing value is supposed to be replaced.

I could restructure this into an explicit null check on the database value, or pull it into a shared helper. The same expression is duplicated across this class, PrivateMessage and Edit, though. The smallest consistent fix is to anchor the regex as "^null$", so only a string that is exactly "null" gets substituted. I'm applying that same anchoring in the other call sites so they all behave alike. I'll also correct the comment in Edit, which currently says embedded "null"s are swapped too. One edge case remains: a user whose whole description is literally "null" still sees "No Description". That can't be told apart from a missing value with this approach. Matching stays case-sensitive, so "Null" or "NULL" stays untouched, and whitespace around "null" prevents the match.

Both builders in ChatHandler need the change, so that the readable and translated lines show identical hover text. A test should cover three cases: a missing description gives "No Description"; a description like "null pointer" or "annulled" comes through unchanged; and the exact string "null" is treated as missing. The test should check this for both the readable and the unreadable message.